When the delete confirmation question is up on an archive item's details screen, tapping the area beside it does nothing. The only way out is the dialog's own buttons. A tap outside the question should cancel it and leave the composition in place, as users expect from a dialog.

Right now the fragment gives copyButton an ArchiveItemDetailsActionClickListener, and then immediately replaces it with ArchiveItemConfirmClickListener. So the action listener never fires. The comment above it rationalises this by saying the warning's OK and the delete confirm share a button. Nothing sits on the glass behind the dialog, which is why tapping outside does nothing. The action listener already does what a cancel needs. It skips the tap while the show animation is playing, resets the delete and edit contexts so neither resumes from an earlier step, and starts the hide animation. I want to attach it to actionGlassView rather than write a new handler, drop the misleading comment, and update the listener's doc and inline comment so they describe cancelling instead of export.

copyButton keeps the confirm listener. The test should open the question and let animations idle, then click the glass. It should check that confirmContainer hides and that the composition still exists. After that it reopens via confirmButton and deletes with copyButton as before. Waiting for idle matters because taps during the show animation are ignored.